In MainFragment, the page count in loadWallpapers divides by a hard-coded 10, while slicing uses TOTAL_ITEMS_PER_PAGES. A doc comment warns that the two must be changed together. Changing the page size in one place should be enough, and the page count should always agree with the slicing.

Right now loadWallpapers sets totalpage to arrayList.size(), ad placeholders included. It then computes divide as totalpage/10 plus one, while the subList slicing uses TOTAL_ITEMS_PER_PAGES, which is 10. The values match today, so nothing misbehaves. But if anyone edits the field alone, the number of pages stops matching the slice bounds. The last-page check could then come at the wrong time, or the slicing could run past totalpage. I'll divide by the field instead of keeping the literal and the warning comment. That removes the coupling rather than just documenting it, and the comment can then simply say the field drives both slicing and the page count.

Because the field is 10, results don't change. For example, 25 items still give 3 pages and fewer than ten items still give 1. A test should check divide for sizes below 10, exactly 10 and exactly 20, and ideally repeat the check with a different page size. While I'm here, I'll inline the temporary Wallpaper in the ad placeholder loop; that changes nothing. Sibling fragments have the same hard-coded divisor and should get the same fix.